When the same collection executor runs a migration more than once, the second run goes wrong. Executions planned in the first run are still held and show up again in the next plan. Output files are named from a counter that starts over at zero on every run, so a later run writes over the migration targets an earlier run produced. Each run should plan only what it finds, and earlier outputs should be kept.

In the migrate path, the executor clears and refills `migrationRule`, then walks every source root. The walk adds `Execution`s to the `executions` field, but that list is never emptied. A second call on the same instance therefore passes the callback a `MigrationExecutionImpl` that holds the old executions plus the new ones, and the loop that follows probably runs them again. The target name is `i + "-" + newName` inside `migrationTarget`, and `i` is a local set to 0 each time the callback accepts. The first version migrated in run two gets the same file name as the first one in run one, and the tool writes over it. That breaks any `Migration` from the earlier run that still points at that file.

I'll clear `executions` just before the walk and update its field comment to say so. For naming, I'll replace the local counter with an instance field, `targetIndex`, that keeps counting across runs. I prefer this to adding a timestamp or run-specific subfolder, because the existing naming scheme stays as it is and only collisions within one executor are at stake. The index still goes up when a tool produces nothing, just as `i` did, so it may skip numbers. A test should migrate the same project twice through one executor. It should check that the second plan has only the new executions and that the first run's output file still exists with its content unchanged.